The app-lock preference code passes bare integer literals where Android has named constants, such as 0 for the SharedPreferences mode, and uses terse local names like `p`. This hides intent and makes review harder. The wanted outcome is readable code with the same behavior.

In AppLockStore, `verifyPin` opens the "school_webview_app_lock" preferences with a mode of 0 and keeps them in a local named `p`. It decodes "pin_salt" with Base64.NO_WRAP, hashes the PIN, and compares the result to "pin_hash". `recordUnlock` opens the same file with mode 0 and writes "last_unlock_at". I want to write `Context.MODE_PRIVATE` there instead. Its value is 0, so the file opened and every key read or written stay exactly the same. I also rename `p` to `prefs`. I am not pulling the file name into a shared helper, because that would change structure, and this pass is only about readability.

The same bare literals appear in the listeners that write to this file. AppLockClickListener stores pin_hash, pin_salt and lock_enabled, and PasswordConfirmListener turns off lock_enabled. The main menu does the same with "school_webview_prefs". Those places get `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK`/`RESULT_CANCELED` and `View.VISIBLE`, and their imports get adjusted. A test should check that a PIN saved at setup still passes `verifyPin`, that a wrong PIN fails it, and that `recordUnlock` still writes "last_unlock_at".